The view model's PowerPoint LiveData property is named `pPTLive`. That casing breaks Kotlin camelCase convention, reads awkwardly, and is easy to mistype. It should follow the normal acronym style, and every caller should use the new name. Nothing about how the PowerPoint list loads, filters or displays should change.

In the PowerPoint fragment I read `pPTLive` from `DocViewModel` in two places. First, I observe it with `viewLifecycleOwner` and re-apply the current search text on each emission. Second, the `afterTextChanged` search listener filters the latest `.value` by title, ignoring case, and falls back to an empty list when there is no value yet. The odd `pPTLive` casing is a plain naming problem. I rename the getter in `DocViewModel` to `pptLive` rather than add an alias, so there is only one spelling to maintain. Its body stays the same: it still touches `docRepository.pptFilesLiveData` and returns `ppt`.

The fragment has to switch both references or it will not compile, and the comment that mentions the property should change too. Other fragments or classes may also read this property, so I still need to search the project for any remaining `pPTLive` uses. Behaviour stays identical, so there is nothing new to test. A quick check that the list still populates and that search filtering still works after the rename is enough.